When a device's alarm list is replaced through setAllAlarm, the stored alarms are deleted, but anything already scheduled with the system for them keeps running. Removed or edited alarms can still fire. Replacing the list should also stop the old scheduled alarms.

Today, when the list is non-empty, setAllAlarm parses the JSON into AlarmBean objects. If the application is available, it calls AlarmDao.deleteAlarms(devId), inserts the new beans, and schedules each one. Deleting database rows does nothing to alarms that are already scheduled, so the previous ones stay armed. They keep firing until something else cancels them. Only the stored data gets replaced; the scheduled state does not.

The fix is to read the device's current alarms with AlarmDao.queryAlarmOfDevice(devId) before the delete, and call cancelAlarm on an AlarmDataDeal built for each one. Doing this here means callers don't have to do it themselves. The query has to come before deleteAlarms, otherwise there is nothing left to cancel. I guard against a null result; an empty result is also fine. cancelAlarm probably needs to match the identifiers that scheduling used, which I should confirm in AlarmDataDeal. A test should set alarms twice for one device and check that the first set's scheduled alarms are cancelled, and that an empty list still leaves everything in place.